The handlers on the add/edit address screen are hard to reach. Its reactions to view-model updates and dropdown clicks are anonymous lambdas or private factories inside the activity. These include loading governorates and localities, selecting a governorate or locality, showing a loaded address, showing validation errors, showing error toasts and finishing after a save. Tests and other callers cannot invoke them directly or identify them by name. Each reaction should become a named, public static entry point that takes the activity and the value, with the screen behaving exactly as it does today. The my-addresses and settings screens get the same treatment.

Right now the governorate dropdown has an inline item-click lambda. It forwards the clicked view's text to viewModel.onGovernorateSelected, but only when the view is a MaterialTextView. The locality dropdown's lambda forwards the position to viewModel.onLocalitySelected. The eight LiveData observers are wired through private companion functions such as onGovernoratesLoaded(activity). Each one returns a Kotlin lambda, so the real work sits inside anonymous function objects with generated names. Nothing outside the class can call a single reaction with a chosen value, and a stack trace or test cannot point to it by name.

My plan is to turn each of these into a @JvmStatic companion function. Each takes the activity as its first parameter and the observed value, or the AdapterView callback arguments, as the rest. The bodies stay as they are, wrapped in run or with(activity), so each observer handler yields the value of its last expression as Any?. For the click handlers I keep the MaterialTextView check and the position forwarding exactly as they are. The null branch in onLocalityItemChanged, which clears the list selection, is unchanged too. onErrorMessage will take String? so that a null message from the view model doesn't break the observer. I still need to check that activity.showToast accepts a nullable string.

To wire these in, I don't want to go back to lambdas, because that recreates the anonymous classes I'm trying to remove. I also don't want one listener class per handler. I'll use one function class per host that holds the activity and an integer index and routes invoke to the matching static. A separate item-click listener class will be built the same way. The my-addresses screen and the settings fragment get this pattern too, with their own function classes, so the three screens stay uniform. The cost is that the index mapping has no compile-time check. Index 0 is the save-success handler, 1 through 7 cover governorates loaded, governorate changed, locality changed, localities loaded, address loaded, validation errors and error message, and the click listener uses 0 for governorate and 1 for locality. Those classes need to exist and match these numbers, and they probably live next to the activity.

Observers get a bound reference to the function object's invoke. Because the statics return Any? rather than Unit, I need to confirm that the reference converts cleanly to Observer<T>. The other screens will do the same thing. I also need to add the AdapterView import for the click-handler signatures. The handlers stop being private, which is the point of the change.

Several cases need care. A governorate click on a view that is not a MaterialTextView must still be ignored. Emitting null for the selected locality must still clear the selection rather than set text. The save-success handler must ignore the Boolean's value and always set RESULT_OK and finish, as it does now.

A Robolectric test should open the screen with seeded governorates and localities, pick a governorate and check that the locality adapter is filled. It should pick a locality and save, then assert RESULT_OK and that the activity is finishing. Submitting with empty fields should show the validation errors on the right inputs, and a backend failure should show the error toast. Together these cover every index in the mapping, so a wrong number in the dispatcher fails a test rather than silently running the wrong handler.